The app-state flow derived from the remote config still goes through a project-specific derive helper, while related config flows now use standard kotlinx flows. It should be a plain Flow that skips consecutive equal values, so collectors don't redo work on unchanged state.

Right now `AppStateHolder`'s static initializer wraps `RemoteConfigManager.config` in an `IndexedFlow` with index 5 and passes it to `FlowUtils.derive`. That result becomes `appState`. It then derives a second flow from `appState` with index 6, and that flow is not stored. `IndexedFlow` now implements the kotlinx `Flow` instead of `SearchFlow`, and `ConfigGate` and `ServerConfig` build their derived flows with `FlowKt.distinctUntilChanged`. This class should follow the same pattern rather than keep a separate helper whose behaviour I would still need to check.

I'll call `FlowKt.distinctUntilChanged` on both `IndexedFlow` instances and keep the `Flow` field type as it is. The ordering comment stays true: the config has to exist before this class loads. The second flow remains created-but-unused, as before. Deduplication depends on the mapped values' `equals`, so the index-5 and index-6 outputs probably need meaningful equality.

A test should pin down two things. `appState` emits once per distinct derived value. Pushing an equal config twice yields no repeat emission.